After login, the Me tab never shows the doctor's certification status, even though the app already fetches it. It should show it, for example "passed" for a certified doctor. Also, a chat opened from the search screen doesn't know the logged-in user's type. It should carry that type like chats opened elsewhere do.

In MainActivity, the callback that loads the doctor's info reads `state` from the first data object and then drops it. So `mMeAudit` keeps whatever text it had at startup. DoctorAuditActivity already has `getAuditStateResId(state)`, which maps a state to its string resource. I'll reuse it and set `mMeAudit` from it, rather than write a second mapping here that could drift from the audit screen. The existing null and `isJsonObject` guards stay, so a missing or odd result still leaves the label as it is. A test should register a doctor whose audit is set to OK, log in through LoginActivity, and wait for `me_audit` to read `audit_ok`.

The search button starts SearchExcuteActivity with `doctorid` and `doctorIcon` but not `usertype`. SearchExcuteActivity in turn opens ChatActivity without it. So ChatActivity falls back to a default type. I'll pass `usertype` from MainActivity, and have SearchExcuteActivity forward it with `getIntExtra("usertype", 0)`.